When the port list is filled in on the device-list path, the broadcast receiver is registered a second time. It is also registered on resume. The double registration can deliver device and port events twice and can leave registration and unregistration out of step. The receiver should be registered exactly once per visible lifecycle.

Right now the else branch of initPortList enables buttonAdd and calls prepareBroadcast before it sets the device icons and sends one query per device. prepareBroadcast builds an IntentFilter with ACTION_DEVICE_DISCONNECTED and ACTION_PORT_DELETED, among other actions, and lazily creates a single ABeReciever that it reuses. Calling it from initPortList as well as from onResume means the same receiver can be registered again while it is already registered. A single unregister in onStop or initPortList then no longer matches the registrations cleanly. Reusing the instance helped, but it does not stop the duplicate registration calls.

I will drop the call from initPortList so that onResume is the only place that registers. I will also update the comment in prepareBroadcast to say the receiver is registered from onResume only. I still need to check that onResume always runs before the device path in initPortList needs broadcasts, and that the unregister calls tolerate an unregistered receiver. A test should drive resume, list init and stop, and then assert that each broadcast is handled once and that no unregister throws.